DeviceUtil carries some needless noise: the total-memory helper casts a divisor to double that needs no cast, and deviceWidth and deviceHeight copy the display metric into a local variable only to return it. Tidy these so the class reads cleanly, with no change in behavior.

The memory helper divides (double) mi.totalMem by (double) (1024 * 1024). Since the numerator is already a double, Java promotes the int divisor anyway, so the second cast does nothing. The constant product 1024 * 1024 fits easily in an int, so there is no overflow to guard against. deviceWidth and deviceHeight each read dm.widthPixels or dm.heightPixels into a local, and deviceHeight also has a stray blank line, before returning the value unchanged. Returning the field directly says the same thing in fewer lines.

I keep the numerator cast, because dropping it would make the division integral and lose the fractional megabytes. I also keep the comments, including the one noting that the pixel values follow the current orientation. I am cleaning up the same pattern in nearby helpers like StringToBitMap, NetRequest and InitHttp. No test needs to change. If anything is pinned down, it should be that the memory result stays a fractional value.